The bottom sheet host drives its top page backwards. When the host resumes, the top page is paused. When the host is paused, the top page is shown. A page can also be shown without first loading its content. In the memory sheet, this means a page gets no show on resume and no pause on pause, or gets each one at the wrong moment. What I want: on resume the top page initializes on its first showing only and then shows; on pause it pauses; and navigating forward or back gives each page a consistent hide and show.

BottomSheetPageController calls page hooks on BottomSheetPageBase through single-letter methods: e, f, g, d, a and h. The names are unclear, so I work out their meaning from where they are called. collapseTopPage calls e on the top page, and both navigation paths call e then g on the page that is leaving, and f on the page that is arriving. That makes e the pause, g the hide and f the show. a takes the HwBottomSheet, and h takes the padding Rect. Read that way, onTopPageVisible calls e, which pauses the page, and onTopPageHidden calls f, which shows it. The two are swapped, and that is the bug.

I am replacing the opaque calls with the named hooks: onPause, onHide, onShow, bindBottomSheet and onPaddingChanged. With names, a swap like this is visible on reading. Renaming alone would only carry the bug over, so I also fix the meaning. onTopPageVisible becomes ensureInitialized then onShow. onTopPageHidden becomes onPause, and so does collapseTopPage. Every place that shows a page, including the arriving page in navigateTo and the revealed page when one is popped, now calls ensureInitialized before onShow. A page that was pushed but never shown then loads on its first showing, and later shows do not load it again. Where to keep the "already initialized" guard is a question for the base class. Keeping it there is better than having the controller track it for each page.

The pop animation's end also called d on the popped page before removeView. That is probably a teardown. I drop that call and rely on the page tearing itself down in onDetachedFromWindow once it is removed. This avoids a double teardown, and pages removed by other paths get the same cleanup. I need to check that BottomSheetPageBase really does its teardown in onDetachedFromWindow. applyRectToPages keeps looping over every stacked page, so only the call name changes there.

A test should drive BottomSheetHostContainer directly. It shows a recording page, then resumes, pauses and resumes again. It should assert the exact sequence: init, show, pause, show. That pins the corrected direction and proves initialization happens once. Subclasses of BottomSheetPageBase elsewhere need to override the new hook names.